The oven's remaining-time and current-temperature readouts are wrong. They show the baking-time picker and the baking-temperature setting instead of what the device reports as time left and actual temperature. The remaining time even reads "0" until a refresh. Several actions also crash on devices that don't list every expected attribute. Run, pause and power-on fail when the device lacks the matching run or power key pair, and so does the power toggle. A refresh fails when a listed attribute is missing from the reported values. I want correct readouts, "--/--" or blank when unavailable, and these actions to do nothing rather than crash.

Right now buildCommand decides whether the device has a remaining time and a current temperature by checking for the keys of timeCommand and tempCommand. When it finds them, it assigns those same command objects to mLeaveTime and mCurrentTemp. Those are the user-facing setting controls: the time picker whose sub-command is a JSON descriptor, and the "烘烤温度" setting. So the readouts mirror what the user chose, not what the oven reports. getLeaveTime makes this worse by ignoring mLeaveTime and reading timeCommand directly. That command is created during initialisation with a status of "0", so the null check there is meaningless and the screen shows "0" until something overwrites it.

The fix is to point the status fields at the status commands. I plan to use the leaveTime and currentTemp commands, which probably exist elsewhere in the file for exactly this purpose; I'll confirm their keys are the device's read-only status attributes. buildCommand should check those keys and assign those objects. getLeaveTime should then read mLeaveTime, so its empty-string fallback has a real meaning: the device doesn't list a remaining time. That matches how getCurrentTemp already falls back to "--/--". That comment should now speak of the current temperature rather than a temperature control. Once getLeaveTime no longer reads timeCommand, the note on its initial "0" status needs rewording too.

The crashes come from unguarded dereferences. In the refresh path, mLeaveTime and mCurrentTemp are checked for null, but hash.get of their key is used directly. A device that lists the attribute in its command set but omits it from a particular status report gives a null entry, and getAttrvalue throws. I'll add a containsKey check alongside the null check, so a missing entry just leaves the previous status in place. run, pause and open dereference mRunMode and mOpenMode unconditionally. buildCommand creates those modes only when the device lists both the open and the exit key. changeStatus falls through to open() whenever isOpened is false, and that includes the case where open mode is absent, so the toggle inherits the same crash.

For the actions, I considered making the callers check availability or throwing a clearer exception. The interface methods return void and the UI probably calls them without expecting failure, though that still needs a look. A silent no-op is the least disruptive choice and is consistent with how the getters already degrade. I'll guard each call with a null check on the mode and update the comments. They should say the method does nothing without the mode, instead of claiming it requires it. I won't touch shutdown or other methods unless they share the same unguarded pattern; I'll check them while I'm there.

Edge cases: a device with only one of a mode's two keys gets no mode at all, so run or open must quietly do nothing. A device that lists the remaining-time key but reports it sporadically keeps its last known value instead of crashing. A device that never lists it now shows an empty string instead of "0".

Tests should pin down several behaviours. getLeaveTime and getCurrentTemp should reflect the device's status attributes after a refresh, not the values set through the picker or the temperature control. They should return "" and "--/--" when those keys aren't listed. A refresh whose hash lacks a listed status key should not throw and should keep the earlier value. run, pause, open and changeStatus should complete without sending anything when the corresponding mode is missing.